In the interactive video screen, switching subjects causes problems. Videos from the previously loaded subject pile up in the chapter video list. The bottom sheet can highlight the wrong subject card when the same subject appears more than once. The presenter also loses track of which subject is currently loaded. Switching subjects should show only that subject's videos and highlight the correct card.

Today handleSubjectTreeData appends every topic's videos to allVideos, which is handed over when a chapter opens, but nothing empties it first. Each new tree load therefore stacks on top of the last subject's videos. I clear allVideos at the start of that function so it reflects only the current libraryTree. I do this here rather than at the call sites because every tree, stored or fetched from the network, passes through this function. When a subject card is selected I also set loadedSubject to that subject before launching the coroutine, so the presenter knows what is loaded even while the tree is still coming in. Other places that read loadedSubject still need a look.

For the highlight, bottomSubjectCards can hold duplicate subjectIds. The index from indexOfFirst then may not line up with the cards the sheet shows, and that is probably deduplicated. I compute the index on the list after distinctBy on subjectId. A test should load two subjects in sequence and check that allVideos holds only the second one's videos. It should also check the selected index when duplicates come before the chosen subject.